The PTT call-launch paths across the activities pass the accessory type as bare numbers: 3001, 3002 and 3003. Nothing at the call sites says what each number means. The meaning lives only in a comment in the Bluetooth accessory receiver of the groups screen. That makes it easy to pass the wrong origin when a new PTT path is added, and hard to review the existing ones. Each call site should state plainly whether the call came from a wired headset, the Bluetooth cover accessory, or no accessory. Behaviour and the values sent must stay exactly the same.

Every place that starts a call in the groups activity hands an integer to `launchCallActivity`, `onPttKeyDown`, `onPttKeyDownNonTouch` or `ActivityLauncher.launchActivityForPreArrangedGroupCall`. The touch button, the call menu item and the group selection paths pass 3003. So do the hard PTT key handlers. The wired headset path, guarded by the Fenmezo wired-accessory handling, passes 3001. The Fenmezo accessory command receiver passes 3002. The only explanation is a comment above that last call, which spells out the three numbers. The same literals are repeated in the home, dials, edit-group and create-contact activities, and probably in more places.

The problem is not a wrong value. The values carry no names, so a reader has to know the mapping to check whether a path reports the right origin. Keeping one comment in sync with a dozen scattered literals does not scale. I want three named constants in `IConstants`, next to the existing key codes such as `KEYCODE_PTT_HARD_KEY`: `ACCESSORY_TYPE_HEADSET` for 3001, `ACCESSORY_TYPE_BT_COVER` for 3002 and `ACCESSORY_TYPE_NOT_FROM_ACCESSORY` for 3003. If `IConstants` already declares some of these, I reuse them and do not add duplicates.

I could introduce an enum instead, as the code does with `EnumCallType` and `EnumClientType`. That would change the parameter types of the launcher and call-activity methods, and probably the intent extras that carry the value on to the call screen, across many files at once. Plain int constants keep every signature and the value on the wire exactly as they are, so the change stays a pure rename at the call sites. Anything that reads this value later still sees the same number.

The hard PTT key paths are an edge case. The physical key is a piece of hardware, but today it reports 3003, the same as touch. I map it to `ACCESSORY_TYPE_NOT_FROM_ACCESSORY` to match, and I don't reclassify it. Changing what it reports is a separate behavioural decision. I also leave untouched the ordering around `GlobalSettingsAgent.IS_HARD_PTT_KEY_PRESSED`, which is set after the call request, and the `getExpandableListView().isFocused()` guard before `onPttKeyDownNonTouch`. The receiver comment gets rewritten to refer to the constant names rather than the numbers, so it cannot drift from them.

The same replacement has to happen in every activity that uses these literals: home, dials, edit group, create contact and any others a search turns up. Otherwise the names would only half-document the mapping. The receiving side still needs a look. Wherever the call activity or `ActivityLauncher` compares the accessory type against 3001, 3002 or 3003, it should use the same constants. That way sender and receiver cannot disagree silently. I have to be careful not to touch any other 3001–3003 literals that are unrelated, such as request codes.

For tests, I want a check that the three constants keep the values 3001, 3002 and 3003. Any persisted or transmitted value depends on that. For each entry point I want to confirm the accessory type it reaches the launcher with. Touch, menu and hard key should give NOT_FROM_ACCESSORY. The wired headset key-down should give HEADSET, including the pre-arranged group call variant. The Fenmezo `ACTION_PTT_KEY_DOWN` receiver should give BT_COVER and still send its acknowledgement. A final search for the bare literals in these call paths should come back empty.